The merchant-info correction screen is hard to read in a few places because local variables have meaningless names: `str`, `s2`, `b3`, `b4` and `d`. Anyone tracing the card-number lookup, the locked-field loop or the camera and gallery photo handling has to keep working out what each one holds. In the camera branch, some calls also wrap `idPhotoFront` and `idPhotoBack` in `ImageView` casts that add nothing. I want these spots made self-explanatory while the screen behaves exactly as it does now. That lowers the risk when someone next touches the photo-slot logic.

This is a readability pass with no change in behaviour. The card-number text watcher strips spaces into a local called `str`. It clears `mOpenBankEdit` when the length is below 15, and otherwise passes it to `cashierDataDao.queryBankNameByCardId`. The locked-items loop walks `editbleItems`, also through a loop variable called `str`. For each entry it resolves a view id with `getId`, and if the view exists it makes it non-clickable and non-focusable. In `onActivityResult`, the camera case keeps the back-side bitmap in `s2`. The gallery case uses `d` for the decoded image, `b4` for the scaled copy and `b3` for the image meant for the back slot. None of these names says what the value is. `s2` also reads as if it were related to the `s` Editable in the watcher above, which it is not.

My plan is to rename each local to what it holds. In the watcher, `str` becomes `cardNo`, since it is the space-free card number. In the loop, the variable becomes `idName`, since the existing comment already says each locked item is a view id name. In the camera case, `s2` becomes `backImage`. In the gallery case, `d` becomes `picked`, `b4` becomes `scaled` and `b3` becomes `pickedBack`. I am choosing renames over extracting helpers, such as a shared "put this bitmap into a slot" method. The camera and gallery branches differ in small ways: the order of `System.gc()` calls, when the scaled reference is dropped, and which view's size the gallery scaling uses. Folding them together would risk changing behaviour, and that is outside this task.

The casts `((ImageView) idPhotoFront)` and `((ImageView) idPhotoBack)` in the camera branch look redundant. The gallery branch already calls `idPhotoFront.setImageBitmap` and `idPhotoBack.setImageBitmap` without a cast, and that code compiles today, so both fields are probably declared as `ImageView` or a subtype. I will still check the field declarations before dropping the casts. If one were a plain `View`, removing the cast would not compile.

The edge cases are all about scope and shadowing. In each method, the new names must not clash with fields or other locals. `cardNo`, `idName`, `backImage`, `picked`, `scaled` and `pickedBack` should be checked against the class's fields. A local that silently shadows a field of the same name would compile and still change which value gets read. Every use inside each method also has to be renamed together. In the gallery case, `picked` is assigned in three places, inside and outside the cursor check, and read in both slot branches. Missing one occurrence would usually be a compile error, but it could be a silent bug if a field with the old name existed. `clickIndex` handling, the `PHOTO_1_CLICK_2` and `PHOTO_2_CLICK_2` checks, and the `isOneModified` and `isAnotherModified` flags all stay exactly as they are.

Nothing outside this file needs to change. All the renamed identifiers are method-local, and the casts only affect how the existing field references are written.

Since the intent is no behavioural change, a test should pin down that behaviour around the renamed code. With fewer than 15 digits after spaces are removed, the bank field is cleared. At 15 or more, the looked-up bank info is applied. Each locked id name that exists in the layout ends up non-clickable and non-focusable, and names with no matching view are skipped without error. A camera or gallery result fills only the slot chosen by `clickIndex`, sets the matching modified flag and resets `clickIndex` to `PHOTO_CLICK_START`.